NotificationSettingsViewModel takes a NotificationSettingsUseCase in its constructor, so it cannot be created by the default ViewModel machinery and needs a hand-written factory. We want it built through Hilt dependency injection, like the other ViewModels being moved over. Screens should then get it with their use case supplied automatically.

Right now NotificationSettingsViewModel is a plain ViewModel with a constructor parameter, the NotificationSettingsUseCase. Nothing tells a DI container how to build it, so whoever obtains it must go through a custom factory or create it manually. The same pattern shows up across other ViewModels, for example NoBillingPaymentViewModel, PaidMonitoringViewModel, FaqViewModel and CardOrderViewModel, whose KDoc even notes it needs a factory. All of those are moving to Hilt. Consistency argues for annotating this class with @HiltViewModel and marking its constructor @Inject, instead of keeping a bespoke factory.

The class body should stay unchanged. What still needs checking: NotificationSettingsUseCase must be injectable, through an @Inject constructor or a binding in some Hilt module. The hosting Fragment or Activity probably needs @AndroidEntryPoint and should obtain the ViewModel with by viewModels() or hiltViewModel(). Any old factory or manual construction should go. A test should confirm Hilt resolves the ViewModel with its use case on the notification settings screen.